The data-binding implementation classes build their display strings through a helper class named `b_2`, calling methods named `p` and `k`. From a call site you cannot tell what any of these does. The OTP verification binding is one of these classes, and so are the HRV graph, ECG conclusion and report user-info bindings. The helper and its methods should have descriptive names, so that anyone reading or maintaining these bindings can understand the text construction at a glance. Behaviour must not change.

In the OTP verification binding, the subtitle is built only when bit 0x10 or 0x80 of the dirty flags is set. It calls `b_2.p` on a resource string joined with `null`, appends a second resource string, and calls `toString`. So `p` evidently returns something that supports `append`, probably a StringBuilder seeded with its argument. The title path calls `b_2.k` with a string and `null`, which looks like plain concatenation. Neither name says this, and the same pattern recurs across several binding classes, so the problem is only readability. I'm renaming the helper class to `StringAndArithmeticHelpers`, `p` to `newBuilderWith` and `k` to `concat`, and I'm doing it in the helper itself rather than commenting each call site. A comment would only fix one place, and every caller would still read poorly.

This must be a pure rename. I'm not touching the dirty-mask logic or the `+ null` / `" null"` concatenations here. Those oddities stay exactly as they are, and cleaning them up is a separate question. Every import of the old class has to change as well. That covers the HRV graph bindings, the ECG characteristics conclusion binding, both report user-info bindings, and probably other files that call `p` or `k`. I still need a project-wide search to catch any remaining references, including any other methods on that class that the "arithmetic" part of the new name suggests. A test should pin down that the produced strings are unchanged: for example, the report user-info full name built from a first name, a space and a last name, and the HRV labels built as a value followed by the unit resource.